Across the codebase, null checks throw IllegalStateException("Required value was null.") with a redundant .toString() called on a string literal. This is pointless noise that makes the guards look odd. Clean up these call sites so each passes the message string directly, with the same exception type and message as before.

In LandscapeManifestLoadTask there are two guards that call .toString() on a string literal. One is on the disk load task's result before onManifestLoaded. The other is on the path returned by composeLandscapeDirUrl().getPath(). Calling toString() on a String just returns the same string, so it adds nothing. The exception type and the message "Required value was null." already come out exactly as intended. The same pattern turns up in many other classes, such as SnowSheet, Stage, DisplayObjectContainer, FileUtils and PooledSound. I want to fix it everywhere at once, not in this file alone.

I'm keeping the explicit null check and throw in each place. I could switch to a helper like Objects.requireNonNull, but that would change the exception type to NullPointerException and change the message. Callers or tests might depend on the type or the message, so I'm only dropping the redundant call.

Behaviour doesn't change. A test that forces a null result, for example a manifest disk load that returns no result, should still see an IllegalStateException with that exact message. A repo-wide search should confirm that no ".toString())" on a literal is left.